The paint routine for this rectangle/line figure keeps the paint rectangle's width and height in locals called `x0` and `y0`. Those names read like coordinates, and a comment has to warn the reader that they are not. The saved background color is also held in an unclear local, `ac`. Anyone tracing the fill, 3D, etched or thick-outline drawing has to keep translating these names in their head, which makes off-by-one and thickness arithmetic hard to check. The locals should be renamed so the code reads correctly on its own. Rendering must stay pixel-for-pixel the same.

Today the method takes the rectangle from `getPaintRect()` and returns quietly if that call throws. It then copies `rect.x` and `rect.y` into `x` and `y`, and `rect.width` and `rect.height` into `x0` and `y0`. A comment exists only to say that `x0` and `y0` are a width and a height, not coordinates. After that, every branch (the fill, the 3D bevel, the etched fallback, the single-line cases and the thick frame loop) does its arithmetic on `x0` and `y0`. Expressions like `x + x0 - 1` or `y + y0 - i` look as if two coordinates are being mixed. The fill branch also saves the old background in `ac` and restores it afterwards, and nothing in that name says so.

The problem is one of readability, not behaviour. The names contradict their meaning, and the warning comment is the only thing stopping a misreading. I would rather name the values for what they are than keep a comment that apologises for them. So `x0` becomes `width`, `y0` becomes `height`, and `ac` becomes `oldBack`. The sentence in the try-block comment about `x0` and `y0` then becomes redundant and can go, while "Any failure getting the paint rectangle skips painting" stays.

The code does suggest another option: drop the locals and read `rect.width` and friends directly. I won't do that. The thick-outline branch changes the values in place (`width -= 2 - getThickness()`, `x -= getThickness() / 2`), so the values have to be mutable copies. Also, `rect` only exists inside the try block. Keeping the same locals under honest names is the smallest change and leaves control flow alone.

This has to be a pure rename, so I need to be careful with every expression. That includes the odd-looking ones such as `x + width - 0 - 1` and `y + height + 0` in the 3D bevel, and the `width - 1, height -1` passed to `fillRectangle` and `drawRectangle`. I will keep them exactly as they are, even where they look redundant. Tidying them up belongs in a separate change, so that any pixel difference could be traced to it. The same goes for the comparisons: `getThickness() != width && getThickness() != height`, `height > 1`, `width == getThickness()`, and the `width > 0` and `height > 0` guards inside the loop. Each one keeps its operator and operand. The comments that mention `x0` in the thick-frame explanation need updating too. The one that describes width 100 with thickness 3 becoming 101 should now refer to `width`, or it would point at a name that no longer exists.

No other code depends on these names, because they are method locals. The swap is mechanical, but every occurrence still has to be caught. A missed `x0` would not compile, which at least makes a miss loud. The `Rectangle` passed to `paintEtched` simply takes `width` and `height` in the same argument positions.

To test it, I would render the figure before and after the change and compare the pixels. That should cover a transparent and a filled fill style, a null fill color with a non-transparent style (which draws an outline), `STYLE_3D` with fill and height above one, `STYLE_3D` without fill (the etched path), and a solid style where width equals the thickness, where height equals the thickness, and with a general thickness of 3. Checking the graphics background after a filled paint also confirms that the saved color is still restored.